The PIN-only workflow cannot be run by the standard workflow runtime. It is built on a local workflow host and local helper functions, and it reads reader events in a way the payments interface does not offer. Because of this, it cannot be rendered or tested like our other workflows. I want it to be an ordinary workflow that the runtime can render directly. It should ask the card reader for a PIN-only interaction for the props' amount, show the processing screen, and emit exactly one output: the collected PIN, a cancellation, or an error.

Today `PinOnlyWorkflow` extends a `StatefulWorkflowHost` and receives a loosely typed `RenderContext`. It subscribes to reader events through `subscribeWorkflow` and uses `action`, `asWorker` and an `events` extension, all imported from the local package. On every render it builds a `TimedRequest` from the current time and the props amount. It takes the interaction's `eventStream`, buffers it into a Flowable, and turns that into a flow-backed worker. It then maps each event to an action. `PinOnlyDataCollected` leads to success, `DipFailureEvent` to `Cancelled`, `PaymentFailureEvent` to an error, and `PaymentAbortEvent` to the fixed "NotConnected" error. A long list of other event types gives `noAction`.

The problem is that none of this plugs into the real workflow1 runtime, so `renderWorkflowIn` cannot drive it. The workflow holds no state of its own, so the natural base is workflow1's `StatelessWorkflow` with its typed render context. Subscription then goes through workflow1's `runningWorker` with the same "pin-collection-events" key, and `action`, `asWorker` and `WorkflowAction` come from workflow1. I am not keeping a stateful base just because the old host was named that way. There is no state to hold, and a stateless workflow keeps render simple.

Starting the interaction needs a real entry point. I will rely on `CardreaderPayments` gaining `events(TimedRequest)`, which returns a `ReaderController`, and read that controller's `events` stream in place of `eventStream`. `TimedRequest` carries the start time and the amount, so the props amount still reaches the reader unchanged. The BUFFER backpressure strategy and the conversion to a flow stay as they are.

A few event details move with this. `PaymentFailureEvent`'s message now comes from its `details` rather than `throwable`. That is probably what the event type exposes; I need to confirm it prints usefully. `OtherCardEvent` no longer fits in the event list, so it goes. The stream's element type is probably broad, so I add an `else` branch that returns `noAction`. That keeps the `when` exhaustive and makes any unlisted event leave the workflow waiting, which matches how the named no-op events already behave. The mappings for the terminal events do not change.

Edge cases to consider. Events that do not end collection, such as `SecureTouchPinStarted`, must not produce output; only a later terminal event does. `PaymentAbortEvent` must always report "NotConnected", whatever caused it. The request is still built inside render, so the reader may be asked more than once across renders. Any check on the request should therefore look at the first one rather than assume there is exactly one. Other callers and implementers of `CardreaderPayments` will need the new method, and that still needs a look.

The test should run the workflow through `renderWorkflowIn` against a stubbed `CardreaderPayments` whose interaction emits a fixed list of events. It should pin down four things. The initial rendering is `PaymentEngineRendering.Processing`. The first request carries the props amount. `SecureTouchPinStarted` followed by `PinOnlyDataCollected` yields `Success` with those PIN bytes. A dip failure yields `Cancelled`, while an abort yields `Error("NotConnected")`. Bounding each wait with a timeout keeps a missing output from hanging the suite.